Location works the first time, but asking for a location again later can silently fail: the listener passed to a later `updateLocation` call is probably never told about success or failure, so pages waiting on a refreshed position hang. Every location round, not just the first, should configure its client properly and report back.

In `LocationManager`, `initLocationOption()` builds an `AMapLocationClientOption`, then always applies it and the listener `mAmapListener` to the field `mLocationClient`. One call site fits that: it assigns `mLocationClient` and configures it. But the async path that creates a local `locationClient = new AMapLocationClient(mContext)` also calls `initLocationOption()`, so the options and `mAmapListener` probably land on `mLocationClient` while the new local client keeps neither. If `mLocationClient` is null there, the call throws, and the surrounding catch only prints the stack trace. Either way the new client likely never reaches `mAmapListener`, which fits later rounds never finishing.

I'll give `initLocationOption` the client to configure as a parameter and pass the right one at each call site. That is clearer than assigning the local client to the field first, which would mix up which client is live. The portal web test already waits for the first `getLbsLocation()`. After that I'll call `updateLocation` with a `LocationChangedListener` that records "located" or "failed", wait until it records something, and assert exactly "[located]". That checks that a second round reports a result and that the result is a success.